In GamesJobsTest, the check that the guide overlay is gone after tapping close is written as assertTrue(!shown(...)), so a failure reports nothing useful. It should use a direct negative assertion, and the unused assertNotEquals import should go, matching the cleanup across the other job tests.

Right now the guide test opens the game screen, asserts the fl_guide overlay is visible and that the preference records the guide as shown, taps iv_close_guid, and then checks the overlay is hidden with assertTrue(!shown(game, R.id.fl_guide)). A negated assertTrue behaves the same, but it reads backwards and its failure message gives no hint that the expectation was "not shown". BookAndPrintJobsTest is getting the same rewrite for tv_no_ct_des, so this file should follow it and use assertFalse.

That means importing assertFalse statically. The assertNotEquals import can probably be dropped, but I need to confirm nothing else in the file calls it before deleting it. The test's behaviour does not change. It still has to fail if the overlay stays visible after the close tap, and it still has to pass once the overlay is hidden.